The launcher test and the guide pages test each hand-roll the same loop that waits until the first page of both guide banners shows its picture. Both tests should share one wait, so the Picasso-batching workaround lives in one place and cannot drift between the two.

Right now LauncherViewTest, on reaching GuidePagesActivity, iterates over an array of the two BGABanners, the background and the foreground. For each it calls waitFor until settled() is true and getItemImageView(0) has a drawable. GuidePagesActivityTest has the identical loop and comment. The wait exists because Picasso delivers images in batches. If one copy gets tuned, say by waiting on a different page, the other silently keeps the old behaviour.

Both test classes probably reach AppTest, since LauncherViewTest extends it directly, so I'll put a protected static varargs helper there taking BGABanner... and running the same waitFor per banner. Varargs keeps call sites to one line with no array literal. The BGABanner import then moves from the tests into AppTest. The behaviour must stay exactly the same: same condition, same order, and the waits still run before clicking btn_guide_enter.